Several Robolectric UI tests need a signed-in user. The hotel order fragment test carries its own private sign-in routine, and other order-screen tests need the same step. Sign-in for tests should be shared in one place, so that the account and its checks stay identical everywhere.

MyHotelOrderFragmentTest has a static signIn() helper. It calls NetUserManager.login with a fixed e-mail and password and an HttpTask.EventListener that records the status code. It then waits with TestServer.await until a status arrives and asserts it is 200. New tests such as MyOrderListActivityTest and MyOrdersActivityTest also need a logged-in account before they start. Copying this block into each one, or calling across test classes into a package-static helper, would spread the credentials and the listener boilerplate around. TestServer already owns start, stop and await for the same fake server, so sign-in belongs there as well.

I'll have the @Before call TestServer.signIn(RuntimeEnvironment.getApplication()). Taking a Context keeps the helper independent of any one test. Then I'll drop the now-unused NetUserManager and HttpTask imports. The shared helper still has to wait for the response and fail unless the status is 200, because otherwise a test can run on as a guest and fail later with a confusing error. It must also use the account the test server accepts. I still need to check whether the assertEquals import is still used here.